The session manager no longer matches the member-status GraphQL model that the rest of the app now uses. The core-state query's data type, the member-status state field and the account identifier field all have different names now. The collaborator injected as the core-state store is also expected to be the locale-sending API instead of the old store type. As a result, this class falls out of step with its neighbours and won't build. The customer-experience mapping (verify identity, onboarding, active, inactive) must keep working on the current model, with the same decisions and the same customer id.

Today `SessionManager.toCustomerStage` and the private `mapExperienceType` take an `ApiResponse.ApiResponseWithData<CoreStateQuery.Data2>`. They branch on `data.memberStatus.customerState` and fill every experience's `customerId` from `data.account.customerId`. Other code that reads the same member status already uses different names. The drop-off info use case compares `memberStatus.state` against `CustomerState.CANCELLATION`. The vehicle connection-config aggregator reads `data?.memberStatus?.state` to tell handover, subscription and cancellation apart from every other state. So this class is the one holding on to the old shapes, and it needs to move to `CoreStateQuery.Data`, `memberStatus.state` and `account.id`.

The constructor has the same kind of drift. The `coreStateStore` parameter is typed as `CoreStateStore`, but the object the wiring supplies is now expected to be a `SendLocaleApi`. I'll change the import and the parameter type. I'll keep the property name `coreStateStore` so that the code using it inside the class stays untouched for now. Its use sites still need a check to confirm they only call members that the new interface offers. The name no longer describes the type, so a later rename may be worth doing, but that isn't the goal here.

One option is a small adapter or extension properties that put the old names (`customerState`, `customerId`) back on top of the new model. That would keep this file almost unchanged. I'd rather not. Those aliases would be a second vocabulary for the same data, used only here, while the drop-off and vehicle code already read the generated fields directly. Renaming at the use sites keeps one set of names across the app and lets the compiler catch every place I miss.

The behaviour has to stay the same. The `when` ordering stays as it is: `verifyIdentity` first, then HANDOVER or WARMUP to onboarding, SUBSCRIPTION or CANCELLATION to active, and INACTIVE or UNKNOWN__ to inactive. The HMI override that always reports EbikeV2 for a peripheral, and so skips the UNKNOWN__ error in `mapExperienceType`, is untouched. Fields that keep their names, such as `memberStatus.pausedUntil` and `memberStatus.experienceType`, need no edit. Still, I should confirm they have the same types on `Data`, and in particular that `account.id` has the type `customerId` expects.

Beyond this file, whatever constructs `SessionManager` (DI modules, test factories) probably has to pass a `SendLocaleApi` now. Test fixtures that build `CoreStateQuery.Data2` responses will need to build `Data` with `state` and `id` instead. Other readers of `customerState` or `account.customerId` elsewhere in the project need the same rename, and I'll check for them rather than assume they're done.

The tests should cover each `CustomerState` group and the experience it maps to. Each case should confirm that `customerId` equals the value from `account.id`, and the inactive case should confirm that `pausedUntil` is carried over. They should also pin the HMI peripheral config giving EbikeV2 for subscription and cancellation even when the server reports an unknown experience type. Finally, the `verifyIdentity` branch must still win over the state-based branches.